From the Mine tab, the course-order and customization-order entries lead nowhere. Customers cannot see their course orders or their consultation orders by status, so they have no way to follow a course or a consultation after paying for it. Both entries should open the order screen showing those orders, grouped by status like ordinary orders.

Today MyOrderMainActivity always builds the same screen in initBottom: five status tabs ("全部", "待付款", "待发货" and so on) in the CommonTabLayout, over a ViewPager of MyOrderPutongListFragment pages. The "type" extra the Mine tab sends is never read. So the screen only knows ordinary goods orders. MyOrderCustomizationFragment and MyOrderServiceFragment probably already exist, and each carries its own tabs and pages. The simplest route is to let the activity host one of them instead of duplicating its tabs.

In initBottom I'll read "type". For "dingzhi" or "service" I hide mainBottomLayout, add the matching fragment as the only page, set the FragmentVPAdapter and return early, so the ordinary tabs are never built. Any other value, including "putong" or none, keeps today's path. MainMineFragment has to send "service" from service_order and "dingzhi" from dingzhi_order, and the class comment should say so. A test should open the course orders from the Mine tab. It should check that each status tab lists its order, and that a row leads to MyOrderServiceDetailsActivity.